The settings class names most of its fields after things they do not hold. The field called userName holds the anonymous FTP password. foregroundColor holds a maximum file size. confirmDelete controls whether hidden files are shown. viewMode, threadCount and bufferSize are the face, style and size passed to the text font. The static fontSize is the default connection mode. Other fields are just as misleading. This makes every caller hard to read and easy to get wrong.

I want each setting named for what it really controls, with no change in behaviour. Settings already saved on devices must still load into the same meanings.

ConnectionSettings stores the user's preferences and saves them in a fixed order. Its load method reads them back only when the build tag is 20. For any other tag every field keeps its default, except that on Sony Ericsson devices the static field is set to 0. The callers show what each field is really for. TextViewer calls Font.getFont with viewMode, threadCount and bufferSize. It sizes its line table from foregroundColor divided by ten, and it hands speedLimit to the scroll bar and to setBackground. FileBrowserModel passes confirmDelete to listItems and transferMode to RemoteFileSystem. It builds the local file system from extraSettings. The options screen fills userName from the anonymous-password field and transferMode from the cache field. It fills fullScreen and showLogs into the main and text-editor canvases, and the static fontSize from the connection-mode choice group. None of the current names matches any of these uses.

The fix is purely a rename, and each field gets the name of its real use. userName becomes anonymousPassword and transferMode becomes cacheSize. autoConnect becomes defaultPassiveMode and confirmDelete becomes showHidden. viewMode, threadCount and bufferSize become fontFace, fontStyle and fontSize. speedLimit becomes backgroundColor, so the old backgroundColor becomes textColor. themeName becomes encoding and foregroundColor becomes maxFileSize. debugLog becomes editorMenuShown, and the static fontSize becomes defaultConnectionMode. showLogs and fullScreen become editorLandscapeMode and landscapeMode, and extraSettings becomes homeDirectory. I will write maxFileSize's default in decimal as 1022977, which is the same value as the old 0x0F9C01. That makes it readable next to the 999 Kb limit in applyTextSettings.

The main constraint is the stored record. I will not reorder the fields to match their declarations. Each new name must sit at the same write and read position as the old name it replaces. Then a record saved before the rename still loads every value into the field with the same meaning. sortOrder stays after the editor-menu boolean and before the static connection mode. The entry count still comes before the two landscape booleans, and the text record and entries come last. The comments about those positions and about the Sony Ericsson fallback need their wording updated to the new names.

One hazard needs care. The instance field fontStyle's neighbour, fontSize, now takes the name that used to belong to the static field. Any code that wrote ConnectionSettings.fontSize as a static reference will fail to compile, which is good, because I can find those uses and retarget them. But Java also allows an instance expression such as settings.fontSize to reach a static field. Such code would still compile and would quietly switch to reading the font size. I have to search every use of fontSize across the project and confirm each one means the font size now. backgroundColor changes meaning in the same way, so every existing reference to it has to be checked too.

Everything outside this class has to follow. In FileBrowserModel that means the pane listing, the remote and local file system setup, getDefaultPath, loadSettings' Sony Ericsson fallback and its doc comment, and the applyTextSettings parameter. In ElneNor it means the canvas construction and the options screen handlers. In TextViewer it means the font, the line table and the colours. Further files that touch these fields probably need the same treatment and still need a look. getDefaultPath returning the anonymous password reads oddly once renamed, but changing what it returns is outside a rename.

A test should do a save-then-load round trip with tag 20 and check that every field comes back equal. It should also pin down the byte layout, ideally by loading a record written in the old field order and checking the values land in the right fields. Finally, a load with a tag other than 20 should leave the defaults in place and set defaultConnectionMode to 0 only on Sony Ericsson.